In the video player, the button that uses the default click argument (anything other than 0 or 1) is meant to let the user rate the current video, but today it treats the action as a share of the video. Users can't rate videos from the player, and the rating count and stream details never update.

Today VideoPlayerClickListener handles any argument other than 0 (close) or 1 (favourite_post) by building an x_2 helper with a MultiCallback using code 21. It calls o() with the video's id, title and url, and the comment there calls that sharing. That helper's answer comes back through onVideoResult. There MultiCallback bumps totalRating and stores gStream and gStreamPw on the video, so the flow is really a rating request. The title and url are the wrong payload. The post id and the two strings the callback hands back, video.gStream and video.gStreamPw, should go instead. I'll pass those and fix the class and inline comments to say "rating dialog".

Elsewhere, the VideoResultListener parameter names and MultiCallback's onVideoResult probably need to be brought into agreement. MultiCallback should also refresh the rating display after a success. Either field may be null before the first rating. That null case still needs a look in x_2.o. A test should check that the default argument sends id, gStream and gStreamPw. It should also check that a successful result increments totalRating and updates both stream fields.